The Follow tab, which shows the subscribed sub-columns as a grid, breaks when the first column download fails. Whatever the failed download leaves in the cached rss.json is then reused on every later load, so the tab stays empty even after the network returns. Returning to the tab also downloads on the UI thread. An empty result hides earlier changes, and a failed parse can leave the list broken. The tab should retry until it has real column data, never download on the main thread, and show the current subscriptions on every reload, including an empty result.

Right now there are two load paths. onCreate's requestNewsData starts a thread that assigns getSelectedData() to childSubscripted and sends message 1 only when the list is non-empty. onResume calls getSelectedData() directly on the UI thread and hands the result to mAdapter.setData. getSelectedData reads rss.json whenever the file exists and only goes to the network when it doesn't. A failed download still goes through CacheUtil.createJsonFile, and the file is probably still created. From then on that file is "the cache" forever, even though it fails the "}}]}" / "}]}]}" check, so getSelectedData returns null on every later call.

That null causes more damage. childSubscripted becomes null. The click listener still holds the old list object, and the next call would reach this.childSubscripted.add(map) on a null field. The same shared list is also cleared and refilled from the loader thread while the UI thread may be reading it. The class comment admits that the listener only works as long as the same object is reused. The empty case also never reaches the adapter from the thread path, so unsubscribing everything leaves stale cells in the grid.

I'm splitting the work cleanly. getSelectedData becomes a pure producer: it builds a fresh local list, fills it, and returns it, empty rather than null when nothing parses. The thread always posts that list with obtainMessage(1, list). The handler, on the UI thread, clears childSubscripted and adds everything from msg.obj before calling setData. The field keeps pointing at the same CopyOnWriteArrayList, so the listener still sees each reload, and only the UI thread ever changes it. I'm keeping getSelectedData synchronized. The first start still loads twice, from onCreate and onResume, and serializing the two means only one of them can download and write rss.json at a time. A simpler idea would be to delete the file on a failed parse. But the validity test already lives in this method, so I'll apply the same test before deciding to download: no usable json, or json without either closing sequence, triggers a fresh request. A valid cache still avoids the network.

onResume now calls requestNewsData() instead of loading inline. That moves the download off the main thread and gives both paths the same delivery route. The comment about loading twice on first start still holds.

Edge cases: a second failure overwrites the cache with another bad file, and the next load simply tries again. That's fine. An empty subscription set now reaches the adapter as an empty list and clears the grid. The handler's cast of msg.obj is unchecked, but message 1 only ever carries this list. The two first-start loads post in completion order, and because they are serialized, the later result wins. The class comments on childSubscripted and getSelectedData need to describe the new ownership: each call builds a new list, and the handler refills the shared one on the UI thread. The comment about parse failure should now say an empty list comes back.

For tests, there are two things to check. With no cache, neither load should make a request on the main thread. The existing subscription test can record main-thread requests and expect none, and it should keep checking that a grid click still opens the right column. The new test starts the activity with the network cut off, waits for the failed rss.json to appear, and then restores the network. After a pause and resume, the grid must show the subscribed column, which proves the bad cache is re-downloaded rather than trusted.